The filters bottom sheet view no longer matches the code it depends on. Its constructors, its wiring of the sort check-box rows, and its observer of the combined sort/status/filter state all assume signatures that have since changed, so the view does not compile. The observer also assumes a filter style is always present, but the observed state can carry none. The view needs to build again and behave as before: checking a sort row updates the sort, and a state update with no filter style is handled without error.

Right now `FiltersBottomSheetView` has three constructors that take a nullable `Context` and pass it straight to `ConstraintLayout`'s constructors, each then calling `init()`. In `init()`, each sort row (newest, recently added, low to high, high to low, price reduced, largest sqft) gets its listener through a Java-style `setOnCheckChangedListener(...)` call, passing an anonymous `FiltersCheckBoxRow.OnCheckChangedListener`. Further down, `filterChangeObserver` is an `Observer<Triple<SortStyle, Set<StatusFilterStyle>, FilterStyle>>` whose `onChanged` reads the new sort style and the status filter set and resets the rows.

None of that lines up with the current signatures anymore. `FiltersCheckBoxRow` probably exposes its listener as a Kotlin property now. Kotlin code cannot call a synthesized setter for a Kotlin property, so the `setOnCheckChangedListener` calls no longer resolve. The `ConstraintLayout` constructors probably declare a non-null `Context`, so a `Context?` argument fails. The state this observer subscribes to probably carries a nullable `FilterStyle` as its third element. `LiveData.observe` takes its `Observer` contravariantly, so an observer that only accepts a non-null third element cannot be registered for a source that can produce null. It has to be widened.

The fix is to follow each changed signature rather than work around it. For the constructors I make the `Context` parameter non-null. Keeping it nullable and forcing it with `!!` would only move the failure to runtime, and a view is always created with a real context. I keep the three explicit constructors instead of folding them into one `@JvmOverloads` constructor, which keeps the change small and leaves the `init()` calls where they are. For the rows I assign the listener to the property, `onCheckChangedListener = object : ...`. I keep the object expressions because the listener interface is probably not a `fun interface`, so a bare lambda may not convert. The parentheses around the object are redundant but harmless. For the observer I change the third type argument to `FilterStyle?` in both the declared type and the `onChanged` parameter.

There is one edge case to watch with the nullable filter style. The lines I am touching only read `first` and `second`. Still, I need to look through the rest of `onChanged` and anything it calls to make sure nothing dereferences `third` as non-null. If something does, it needs an explicit branch for the null case. The sort-row behaviour itself should stay the same: each callback still calls `updateSortBy` with the same `SortStyle` and the same checked flag. The recently-added row keeps its save-date / contacted-date choice.

This is part of a wider alignment. `SearchContainer` has to override `getCustomProgressBar()` as a function. `SavedListingsRepository` has to implement `getFavoriteListingsMap()` and `getContactedListingsMap()` as functions. `ISavedListingsRepository` moves to nullable listings on its setters and nullable indexes on its removers and getters, and to a non-null element type for `favoritePropertyIndexesAsArray()`. Every caller of those methods probably needs a quick check so that the new nullability does not hide a missed null check.

For tests, the repository behaviour is worth pinning from Java, since that is where the nullability choices become visible. One test should cover saving and contacting under indexes that strip to the same key, and that the saved entry wins over the contacted one. It should also cover that removal falls back to the contacted entry, and that `isFavorite(null)` returns false. For this view, a Robolectric test should inflate it, check a sort row, and confirm the sort updates. It should also push a state with a null filter style through `filterChangeObserver` and confirm it is handled without a crash and that exactly one sort row stays checked.